The adapter behind the consumption query screen has a meaningless numbered name, ConsumptionListAdapter2. It says nothing about what it does or which screen uses it, which makes the adapter code hard to navigate and maintain. It should be renamed to something descriptive. Behaviour should stay exactly the same: same list, same sideways-scrolling header sync, same item selection.

ConsumptionQuerryActivity declares a ConsumptionListAdapter2 field. initAdapter builds it from consumptionList, the activity itself, resultItemListener, screenWidth and titleLayout, then sets it on the list view. The adapter's own class comment says it lists consumption rows whose columns scroll sideways with a shared header row. The "2" suffix says none of that. It only implies some earlier adapter exists, which is probably confusing. I'm renaming the class to ConsumptionQueryListAdapter, which ties it to the query screen that constructs it, and moving the file to match. I'm choosing a pure rename, not a merge with any sibling adapter or a rework of its constructor, so nothing about how it behaves can shift.

Everything that names the type has to follow. In this activity that means the import, the field type and the constructor call in initAdapter. ChoiceClickListener holds the adapter as a field and takes it in its constructor, so it needs updating too. The constructor signature stays the same, so call sites only change the name. I still need to search the project for any other reference, including layouts or reflection. The check is mostly that the build compiles and that the query list still shows, scrolls and selects items as before.